The text-field key tables in TaskKeyMapper, which map extended-attribute field ids to built-in resource and task fields, are typed with a key parameter of Integer. The rest of the code base now expects that parameter to be Byte. That includes the text field writers, the lookup fields and the property readers. So these tables no longer match their consumers, and the mapper cannot hand its keys to them cleanly. The maintainer wants the mapper's tables to carry the same key type everywhere, so the project builds consistently.

TaskKeyMapper keeps two static dictionaries, resourceKeys and taskKeys. Both map an Integer field id to a Key<String, Integer>. They are filled by buildResourceKeys and buildTaskKeys with clones of the Rsc and Tsk constants, such as Rsc.HYPERLINK, Rsc.CODE, Tsk.CONTACT and Tsk.HYPERLINK_ADDRESS. The second type parameter of Key is being moved from Integer to Byte throughout the project. TextFieldAccessor, ResourceTextFieldHandler, ResourceKeyField, GenericAssignmentField and the loadString and loadBoolean helpers already take Key<…, Byte>. A Key<String, Integer> would no longer fit where those consumers expect a Key<String, Byte>, so the mapper has to follow.

The fix is to change the declared generic types: the two fields, the return types of both builder methods, and the Dictionary instantiation inside each. The builders assign into a raw GenericDictionary local, so addItem calls would compile even with a mismatched type. I could leave the raw local alone and just cast, but that hides the mismatch instead of fixing it. Declaring Key<String, Byte> throughout keeps the declared shape honest. The field-id keys of the dictionaries stay Integer, because they are numeric ids and not the Key's type parameter. The entries and ids themselves do not change.

I still need to check that the Rsc and Tsk constants used here are actually declared as Key<String, Byte> after the wider change. If any of them is still Integer-typed, the raw local would quietly accept it. A test should look up each listed id in both tables, including 205521034 for the resource hyperlink and 188743792 for the task contact. It should then confirm that setting a text value through the mapper lands in the matching built-in field.